The AI effect style-transfer view model still logs through the old `Logger3` facade. The project is moving its logging to the `AdLog` logger, and the sibling AI effect view models, the ad and splash activities and the user-idea callback are being moved to it as well. This file should be switched too, so logging is consistent and the old logger can eventually be retired. Behaviour must not change.

In `launchConvert`, `AIEffectStyleTransViewModel` logs three times through `Logger3`. It logs a debug line when the conversion starts. It logs an error when `requestScope` is no longer active after `BDNetHelper.convertImage` returns, which means the request was cancelled. It logs a debug line with `targetItem.name` appended when `response.image` comes back non-null. Related files are being moved to `AdLog`: the all-age and swap-gender view models, `AIEffectImageAnimationEditActivity`, `SplashAdActivity` and `UserIdeaCallback`. If this file keeps importing `Logger3`, it will either hold up removing that class or stop compiling once it goes.

The change is mechanical. I replace the `unnamed.Logger3` import with `unnamed.AdLog` and call `AdLog.debug` and `AdLog.error` where the `debug` and `error` calls were. I keep the same tag and message arguments so the log output stays the same. I still need to check that `AdLog` exposes `debug(String, String)` and `error(String, String)`, because the other files use `logd`, `loge`, `i`, `w`, `log` and `d`. I don't rename anything or touch the surrounding logic: the cancellation early return, `cachePath`, the LiveData post and `setCurrentItem` all stay as they are. There is no real behaviour to test. A successful build, plus a search confirming no remaining `Logger3` references in this module, is the check that matters.